If the user backs out of the camera's user list before the device has sent the list, the waiting countdown started when the screen opened probably keeps running and later fires on an activity that is already gone. Leaving the screen, by the back button or any other way, should cancel that countdown so nothing runs after teardown.

As far as I can tell, UserListActivity asks the camera for its users and posts `runnable` on `mHandler` as a timeout while it waits. Teardown probably does not take that post back, so pressing `user_list_back` before the reply leaves the callback queued. I still need to check this against the activity's onDestroy. SettingAlarmActivity and SettingFtpActivity post the same kind of timeout on `mHandler`. There the fix is a `mHandler.removeCallbacks(runnable)` in onDestroy, next to `CallbackService.unregIMsg`. I'll do the same here. I prefer onDestroy over cancelling in the back-button handler because back is not the only way out, and a single place covers every exit.

The test in UsersTest puts a demo CamObj at index 0 and gives it a DID. It builds the activity with `camobj_index` 0, clicks `user_list_back`, then drives pause, stop and destroy on the controller. It asserts that `mHandler.hasCallbacks(runnable)` is false. This needs both fields to be reachable from the test package, which I should confirm. Without the fix the assertion should fail, because the timeout is still pending.